Several parameter names in FaceChangViewAll don't say what they hold. One list of scene positions is called `inspectColors`, and in `ColorDate` the string path to the color-class image is called `bitmap`. Readers take these for colour values and Bitmap objects, and that causes real confusion when working on the face-colour code. Rename them so they say what they are, and leave behaviour exactly as it is.

In `setInitSencePos`, the third list is copied straight into `coloursImageSencePos`. So it is a list of scene positions, not inspected colours, and I'll call it `colorsPos`. In the `ColorDate` constructor, the String argument named `bitmap` is stored in `clsPath`. It is then passed to `getBitmap` twice: once as is, and once with ".png" replaced by "_.png" to load `clsBit2`. Since the field is already `clsPath`, giving the parameter the same name makes the `this.clsPath=clsPath` assignment the obvious choice. It also keeps the constructor from looking as if it takes a Bitmap. Renaming the field instead would spread the change further for no gain.

These are parameter-only renames, so callers passing positional arguments are unaffected. The only risk is a missed reference inside each method body. In `ColorDate`, an unqualified name that still referred to the old parameter would stop compiling, and every use of the path has to move to the new name together, including the `TextUtils.isEmpty` early return. I'm doing similar clarity renames elsewhere at the same time, such as `viewPos` to `viewDate` and `showInterstitial123` to `showInterstitial`. That last one is a real method rename, so its call sites need updating. There's no behaviour to test beyond a clean build. A quick check should confirm that `ColorDate` with an empty path still leaves `clsBit` null and that `coloursImageSencePos` fills as before.